The shared fragment, view-model and tracking APIs that the promotion screens build on have been renamed, and this large-promotion fragment still uses the old names: the binding property, the success state, the view model's load call and the tracker's track call. It no longer compiles against them. Please bring it in line so it builds again and behaves as before. The list should fill on success, be emptied on error, reload on view creation and refresh, and record each tap before launching the target.

Today the fragment reads its views through a `binding` property, matches `PromotionState.SuccessState`, calls `viewModel.loadPromotions()` from `onViewCreated` and `refresh()`, and records taps with `appTracker.track(...)`. The sibling fragments (PromotionFragment, LiveCoachingFragment, QuizFragment, ParticipantsListFragment) are moving to `getBinding()` and `trackEvent`, and LiveCoachingFragment to a `get()` call on its view model. So this file has to follow. The fix is a rename at each call site, not a rework.

I keep the structure exactly as it is. `setupAdapter()` still runs before the observer is registered, because `showPromotions` and `clearPromotions` cast `getBinding().list.adapter` to `LargePromotionAdapter`. The observer stays tied to `viewLifecycleOwner`. The error branch still matches `PromotionState.ErrorState`; only the success case becomes `PromotionState.Success`. I should check that the `when` over the state is still exhaustive after the rename. It is tempting to cache `getBinding()` in a local or to use `with(getBinding())`, as some siblings do. But one call per helper is simple enough, and staying as close to the old form as possible keeps the risk low.

The tracker call passes positional arguments: category, then "breaker_tap" twice. PromotionFragment switches a named argument from `name` to `category`. That suggests `trackEvent`'s parameter names, and perhaps their order, differ from `track`'s. I need to check its signature so that `promotion.category` still lands in the right slot. A test should pin this down. It should drive the view model to the success state and assert the adapter receives the list, and drive the error state and assert an empty list. It should check that `refresh()` triggers a load, and that a tap is tracked with the expected category before `startActivity`.